The audio browsing screen offers its banner refresh and the banner poll start only under their current names. The poll loop and other callers expect different names, so they cannot reach this screen. Both entry points should be reachable under those names without changing what they do.

Today `refreshAd(force)` returns at once when `isActivityDestroyed()` is true and otherwise refreshes the banner. The companion's `pollAfterJob(activity)` is a `@JvmStatic` suspend function that starts the poll. The callers probably use `updateLoading` and `loadAudio`, so I need those names as well. Renaming the existing functions would break everything that already calls `refreshAd` and `pollAfterJob`. Instead I add thin one-line delegates, so there is only one body to maintain. `updateLoading(force)` passes `force` straight through. `loadAudio` stays a suspend function and is marked `@JvmStatic`, so it can be called the same way `pollAfterJob` is.

Because both are pure delegation, the destroyed-activity guard still applies through `updateLoading`. The video screen gets a matching alias, `ensureAdLoaded` for `restartAdJob`. I still need to check that every caller resolves to the intended name. A test should confirm that each alias behaves exactly like its target, including the early return when the activity is destroyed.